In the practice transfer dialog, the export-backup button probably shows the wrong label content, so users can't tell it apart from the other actions or it's described incorrectly. The button tagged "practice_export_backup" should display its intended backup-export content so the action is clear.

The transfer section of PracticeEntry renders three text buttons in a row through DialogHost.button: import, export words and export backup. Each one gets its content from a ButtonContentLambda built with a byte selector: 24 for import, 30 for export words and 29 for export backup. The backup button's content is set by that byte, so 29 probably selects the wrong content branch inside ButtonContentLambda. The button's action, onExportBackup, and its "practice_export_backup" tag are correct. Only what it displays is off.

The smallest fix is to pass 28 for the backup button and leave the handler, modifier and other buttons alone. I still need to check in ButtonContentLambda that case 28 is the backup-export label and that nothing else depends on 29 at this call site. A UI test should find the node tagged "practice_export_backup" and assert its displayed text. It should also confirm the import and export-words buttons keep their own labels.